The home screen presenter does not build against the current API layer. Its request overrides and its import use an rx type named `e_2` instead of the RxJava `Observable` that the rest of the project's API code works with. The request bodies themselves are fine. Separately, when the advertisement request fails, the home view is told that the VIP-day check failed rather than that the ads failed. That leaves the ad area in the wrong state and may disturb VIP-day handling. The presenter should compile against the shared API types again, and an ad failure should be reported as an ad failure.

MainPresenter builds each of its requests as an anonymous `BaseApi.MapRequest` whose `request(Map<String, Object>)` override fills in `m` and `a` and calls a method on `ApiService`. These cover first login, login by device id, the store list, story types, read history, the VIP-day code check and the adverts. Every override declares its return type as `e_2<...>`, with `rx.e_2` imported at the top. The name is unclear and it is not the RxJava `Observable`. `ApiService` is moving its methods to return `rx.Observable<...>`, and ReadPresenter, LoginPresenter and the new StoryInfoPresenter follow the same pattern. So this presenter has to move too, or its overrides will no longer match what `ApiService` returns and what `MapRequest` expects.

The fix is to import `rx.Observable` and use it as the return type in all seven overrides. Each override keeps its generic argument exactly as it is, for example `BaseResponse<BaseList<BaseRows<StoreListBean>>>` for the store list. The params each request sends and the `ApiService` method it calls do not change. One alternative would be a type alias or a wrapper around the odd type, but that would keep this presenter out of step with every other presenter. Another would be to declare the overrides with a wider return type, but that would weaken the link to `MapRequest`'s type parameter. I still need to check that `BaseApi.MapRequest` itself is declared against `rx.Observable`. It lives in the andbase http package, and if it still names the other type the overrides will not line up.

While going through the advert request I found a real behavioural bug. Its `onFailure` calls `getView().onVipDayLoaded((GetVipDayBean) null, false, msg)`. That is the VIP-day callback, probably copied from the `check_code` block just above it. A failed `ad_url` call therefore never reaches the view's advert handling. Instead the view is told the VIP-day lookup failed, with a null bean. Depending on how HomeView reacts, that could show a VIP-related message or reset VIP state for no reason. The correct call is `getView().onAdvLoaded(null, false, msg)`, matching the three-argument shape the other callbacks use.

There are edge cases in that fix. I am passing a bare `null`. If `onAdvLoaded` is overloaded on HomeView, the call would be ambiguous, the same way the VIP call needed a `GetVipDayBean` cast, and I would then cast to the right list or bean type. I should confirm the signature on HomeView and that the success path of the advert request already calls `onAdvLoaded`. I also need to make sure every view implementation handles a null payload with `false` without dereferencing it. The VIP-day failure path stays as it is.

Beyond this file, the rest of the `Observable` move has to land together. That means `ApiService` with its new bean imports, ReadPresenter and LoginPresenter, plus any other presenter or helper that still refers to the old type. I should search the project for any remaining references to `e_2` so nothing is left half-converted. LoginPresenter is also picking up `getApi()` and `getToken()` in the same pass. That is outside this file, but it is worth checking that the same `getApi()` accessor is what MainPresenter already uses, which it does in every request here.

For tests, the main check is compilation: the module should build with no references to the old type. A behavioural test should stub the API client so `getAdvs` errors, then verify that the HomeView mock receives `onAdvLoaded(null, false, msg)` with the failure message and never receives `onVipDayLoaded`. A companion case should make `check_code` fail and confirm that `onVipDayLoaded` still fires there, so the two failure paths stay distinct.